The ImageRequests helper is hard to read and maintain. It refers to image requests, composers and the context composition local only through short, unclear type names such as z5.i_2, k0.j_2, g3_2 and q0_2, and through one-letter members. The helper should be written against the real Compose and Coil types under their proper names. Behaviour must stay the same, so that callers and future readers can see what it does.

Today toImageRequest returns its argument unchanged if it is already a z5.i_2 request. Otherwise it reads a Context from the composer by casting to z_2 and calling l with the local q0_2.b. It then makes a z5.g_2 builder, assigns data to the field c, and calls a() to get the request. The zeroPacked constant comes from o7.a_2.p(0, 0). None of these names says what it is. From how they are used, they are probably Coil's ImageRequest and its Builder, the Compose Composer and ComposerImpl, and LocalContext. I'll write the helper against those types: ImageRequest.Builder(context).data(data).build(), and a consume of AndroidCompositionLocals_androidKt.getLocalContext(). For zeroPacked I'll use ConstraintsKt.Constraints(0, 0, 0, 0). I assume that gives the same packed value as p(0, 0), which still needs checking. I keep the cast to ComposerImpl rather than calling the interface method, because that mirrors the existing cast. The early return for a ready request stays as it is.

The public signature changes from z5.i_2 and k0.j_2 to ImageRequest and Composer. Callers of toImageRequest and anything that reads zeroPacked or zeroInt probably need a look to confirm the types line up. A test should check three things. A ready ImageRequest comes back as the same instance. Any other value gives a request whose data is that value, built with the composition's Context. zeroPacked still equals the old packed value.